The express detail screen, like several others, still refers to the picker dialog and the RxJava subscriber through unclear short names such as a_2, c_2, i_2 and a callback method called a. This makes the code hard to read and keeps it out of step with the other screens. The screen should use the real, descriptive type and method names. Submitting express details, loading the company list and picking a company must keep working as they do now.

Right now the screen imports com.example.liangmutian.mypicker.a_2 and rx.i_2. Both submitTriplet and queryExpressList get an anonymous i_2<Object>. The company picker goes through DialogUtils.showPicker with an a_2.c_2 whose callback a(String, int) writes the chosen text into etExpressCompany. The same unclear names appear in the bank card, renewal and apply screens. They are being renamed across the project, so this file has to follow or it won't compile. I switch the imports to DataPickerDialog and Subscriber, create Subscriber<Object> for both API calls, and implement DataPickerDialog.OnDataSelectedListener.onDataSelected in the picker callback.

DialogUtils now has separate entry points. The bank card screen uses showListPicker for a list of strings, and the renewal screen uses showDayPicker without a list. This screen passes a list of company names, so showListPicker fits. I'm not keeping a renamed showPicker, because the overload would stay ambiguous. The callback still ignores the index and only sets the text, and the method bodies stay the same apart from the renames. I still need to confirm that the DataPickerDialog and Subscriber signatures match what the old types expected. A test should check that picking a company fills etExpressCompany with the chosen codeText, and that submitting still sends the number, company and express id.